The play queue dialog's view lookups are cluttered with explicit casts on every findViewById call, for the title and mode icon, the queue RecyclerView, and each row's cover, favorite, more, title, artist and play-state views. These casts are redundant with current Android APIs, add noise, and trigger lint or IDE "redundant cast" warnings. I want this dialog's lookups cleaned up to match the style being applied across the other dialogs and panels, with no change in behavior. The dialog should open, list items, and respond to clicks exactly as it does today.

Right now onCreateContentView and the ItemViewHolder constructor fetch each child they store in a field with findViewById and cast the result to TextView, ImageView, RecyclerView or PlayStateView before storing it. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. They compile to the same checked cast the compiler already inserts. Nothing here is broken. The casts are noise, and the same cleanup is going into SubtitleOffsetDialog, LanguagePickerDialog, ModeDialogFragment and FreestylePenPanel, so leaving this file alone would be inconsistent.

The fix is to drop the casts and keep the assignments and ids as they are. I am not introducing view binding or a helper lookup method. That would be a larger refactor, and it would touch layouts and ids for no added value in a style change. The lines that call setOnClickListener directly on the lookup result, such as queue_add_to_list, queue_clear and queue_close, need no change because they only need a View. The one edge case is a type mismatch between a field and the actual view in the layout. Previously the explicit cast would throw ClassCastException at that line. Now the implicit cast does the same, so failure behavior is unchanged. This depends on the fields being declared with the same types the casts named, and I should confirm each declaration, including playState as PlayStateView.

This relies on the generic findViewById, so the compile SDK must be new enough. The sibling files already depend on that, so it is presumably fine. Testing is just compiling and a smoke check: open the queue, confirm titles, artists and the play-state indicator render, and confirm the mode, favorite, more and row clicks still work.